The Robolectric tests that run against the test school server each carry their own private copies of the same helpers. There is a sign-in-and-wait-for-the-active-account routine, a raw HTTP POST to check that a password or passkey still signs in, and an unused last-route helper. AccountSettingsTest and PasskeysTest both hand-roll these, alongside imports they no longer need. The copies drift and make each new test longer than it should be. I want these tests to use the shared base class for signing in and for talking to the school. The assertions should stay exactly the same.

Right now AccountSettingsTest defines a private signIn. It fetches the AccountManager from Koin's GlobalContext, calls logIn, and waits until findActiveAccount reports userId "p-<username>". It also defines a lastRoute helper that reads the replay cache of a view model's events, and a signsIn helper that opens an HttpURLConnection to the auth-with-password endpoint, POSTs JSON and compares the response code to 200. PasskeysTest has the same sign-in steps inline and a near-identical signsInWithPasskey. The imports for UiHost, After, stopKoin, GlobalContext and assertTrue in AccountSettingsTest are now unused.

The base class SchoolSignIn already has a send helper, but it is hardwired to PUT and asserts a 2xx response, so a test cannot use it to probe a login that is expected to fail. I am generalising send to take a method that defaults to "PUT" and to return the status code. The 2xx assertion applies only when the method is PUT, so existing PUT callers keep their behaviour. Other methods leave the check to the caller. With that, signsIn becomes a single send call with "POST" compared to 200. I am also adding signedIn to the base class. It does the log-in-and-wait and returns the AccountManager, so PasskeysTest can keep its manager variable while AccountSettingsTest ignores the return value.

One edge case is the Authorization header. send attaches a bearer token when the school has one, which the old hand-written POSTs never did. The auth endpoints probably do not care, but the assertFalse(signsIn("ann", "secret1")) after a password change is worth checking. It must still fail because of the password and not pass or fail because of the token. Another is that send now reads responseCode before disconnecting, so a non-2xx code on POST has to come back as a number rather than an exception. HttpURLConnection.responseCode returns the code without throwing, so that should be fine.

The other suites need the same cleanup. AccountsTest drops its own lastRoute and the unused After and stopKoin imports. PasskeysTest switches to signedIn and send, and replaces its GlobalScope collector with a shared collection helper in the base class. No new tests are needed. Each existing test must still pass unchanged, in particular manage-account reaching change-password and the old password being refused after the change.